Font resolution in the dashboard treats results wrongly. Results that should be used directly still get wrapped in a cache entry and pushed onto the holder's font history, and the typeface check can then throw. Only the results that actually need caching should go through that path.

Right now, after `FontResolver.resolve` returns for the family, kind, weight and style, the code splits on whether the result is a `ResolvedFont`. Anything else is wrapped in a `FontCacheEntry`, chained to `holder.history`, and stored as the new history head, and its value must be a non-null `Typeface`. The resolver probably now returns Compose's `TypefaceResult`, with `TypefaceResult.Immutable` as the settled case. If so, the `ResolvedFont` check never matches an immutable result, so every result gets cached. I'll test against `TypefaceResult.Immutable` instead, swap the import, and fix the comment to match. I'm keeping the branch structure and the cache chaining as they are.

The other branch, the one that handles the immutable result, still needs a look. Any cast from `ResolvedFont` there has to change too, and leftover uses of `ResolvedFont` elsewhere should be checked. A test should resolve a font that gives an immutable result and assert that `holder.history` stays unchanged. It should also confirm that a non-immutable result adds one entry linked to the previous one.